Several test classes each carry their own private helper that writes a fake camera picture into the app folder. The copies differ in picture format, size and colour handling, and the one in the sell tests' base class is unavailable to tests that extend the general base directly. I want one shared way for any test to leave a picture file where the camera or clip screen would, optionally with a chosen colour, so the copies stop drifting apart.

Right now UserInfoTest has a private writePhoto(File) that makes a 200×150 bitmap filled with rgb(200, 60, 40) and saves it as JPEG at quality 90. SearchClothFragmentTest has its own writePhoto(File, int) with the same size but a colour argument, saved as PNG at 100. SellTestCase has photo(String), which writes an unfilled 16×12 PNG under SystemConst.BASE_FOLDER and returns the absolute path. These are three versions of one idea. The cause is simply that the only shared helper lives in SellTestCase, which UserInfoTest and the search test do not extend, so each test grew its own copy.

I'll move the helper up into AppTestCase, the common base, as photo(name, colour) plus a photo(name) overload that uses Color.GRAY. I'll make it PNG at 200×150, since PNG is lossless and the colour comes out exact. I could have kept the file-taking signature, but every caller builds the path from SystemConst.BASE_FOLDER and a bare name anyway, so taking the name and returning the path is simpler. Both test classes then drop their private copies and their imports, and SellTestCase loses its version and the docs line that mentions pictures. Two things need a look. The sell tests now get 200×150 gray pictures instead of 16×12, so nothing there should depend on the old size. UserInfoTest now writes PNG instead of JPEG, so its upload assertion, which compares the sent bytes with what the backend received, should still hold. It probably does, because both sides come from the same clipped output. The existing flows should keep passing unchanged.